The CCS and follow message builders extend an unreadable wire base class and rely on cryptic methods like b() and d(). They should use Wire's standard generic builder API so that build() returns the concrete message type and unknown fields are carried through readable, typed methods.

Today CCSSetDisabledRespBuilder extends com.squareup.wire.b. It overrides b() to return a plain Message by calling build(), and build() creates a CCSSetDisabledResp from d(). The doc comment already says the response has no fields, so d() is the only argument. Callers working through the base type get back an untyped Message. The names b() and d() say nothing about what they do. I'm moving this builder onto Message.Builder<CCSSetDisabledResp, CCSSetDisabledRespBuilder>. Then build() is the typed override itself, and the forwarding b() can go. The unknown fields now come from buildUnknownFields().

The same switch has to happen in the sibling builders. The CCS ones simply drop their b() bridge. The Follow and Fans ones keep their named buildX methods and have build() delegate to them. I still need to check that CCSSetDisabledResp's constructor takes whatever buildUnknownFields returns. A test should build a CCSSetDisabledResp through the builder and confirm the result is non-null and has the right type.